The shelf build test ends once a shelf is placed on the board. It never checks that the 数据统计 tab, which sits beside the floor's tab, counts that new shelf. A regression in the statistics shown after building a shelf would go unnoticed. The test should cover that step too.

Right now the test taps the board, fills in 选择货架 and 选择陈列品类 in the scrolling form, and taps 确定 on btn_confirm. It then waits for board.getViewList() to grow past `placed` and asserts that the info activity is finishing. Nothing looks at the statistics. I'll extend the same test rather than write a new one, because the state I need is a shelf just placed under the 香薰 category, and that state only exists at the end of this flow. After confirming, I tap the text 数据统计 through tapText on the build activity's decor view.

Then I wait until build.getStatisticalList() is non-null and some entry has displayName equal to 香薰. The null check matters because the list is probably filled asynchronously once the tab opens. Matching on the display name pins the category the shelf was given, not just any count. I'll also update the javadoc to say the 数据统计 tab is a tab of its own and counts the shelf.